When the camera permission is already granted, the QR scanner starts the camera as soon as its preview surface appears, but it skips the rest of the scan setup. That setup includes working out the scan area from the surface's screen position. Scanning should behave the same whether permission was granted earlier or only just now. It also must not run before a surface exists.

Right now surfaceCreated only stores the holder when permission is missing. When permission is already granted, it calls cameraSource.start(holder) directly. The other path goes through startScan, which starts the camera on the stored surfaceHolder and then computes a scan rectangle: left and top from the surface's on-screen position, right and bottom from the scanner image's width and height. The direct path never does that second part, so the scan area is probably never set when permission was granted up front.

My fix is to always store the holder in surfaceCreated and, when permission is granted, call startScan so there is one code path. I'm not keeping the separate cameraSource.start branch because it duplicates a subset of startScan. startScan must also stop early when surfaceHolder is null. As it is, it would go on to measure a surface that has no size yet if permission is granted before the surface exists; surfaceCreated then triggers it later. I should check whether other callers of startScan rely on the old behaviour. A test should check that with permission granted first, surface creation starts the camera and sets the scan area. It should also check that granting permission before the surface exists does nothing until surfaceCreated fires.